ChangePoseTask still targets the old action API: it overrides getName() and planSteps(), uses the old CallbackAction import, and edits script.pendingScripts directly. The base Action and script queue have moved on, so the cat's pose-change transitions should run on the new API, still ahead of already-queued work.

Today ChangePoseTask overrides getName() and planSteps(). It builds a list of transition animations, appends a callback that records the target pose with cat.setPose, and inserts the whole list at index 0 of script.pendingScripts, so the transitions run before anything already queued. Then it calls finish(). The Action base it extends now exposes a name property and an onStart() hook. The callback action lives under actions.Callback, and I alias it to CallbackAction so the body keeps its wording. I convert getName into an overriding name property and rename planSteps to onStart.

The queue insertion is the subtle part. I plan to go through script.addNext, which I expect puts each item at the front. Calling it once per action in list order would reverse them, so I iterate actions.asReversed(). That keeps the first transition first and leaves the pose-recording callback last, still ahead of the pending work. The early exit when the pose already matches stays as it is. I still need to confirm that addNext really prepends. A test should queue a multi-step transition behind an existing action. It should check the play order and that the pose changes only after the last animation plays.